Deleting an entry from the history screen feels broken. After the user taps delete, the row should vanish from the list straight away, while the database delete still runs in the background. Other history rows and any native ad rows must stay in place. Separately, the history fragment has drifted from the history list adapter. It still refers to old names for the adapter's history list, its entry and ad row types, and its logging call, so the two need to line up again.

Today `onDelete` only starts `DeleteItemCoroutine` on `Dispatchers.getIO()` and attaches a completion handler. Nothing touches `adapter.items` at that moment. Whatever the user sees after tapping delete therefore depends on the later path through the completion handler and any reload. I want the row to disappear immediately. So before launching the job, I remove it from `adapter.items` on the calling thread, which is probably the main thread since this is a listener callback. The completion continuation then notifies the adapter, and that handler still needs a look to confirm it does. The other option is to wait for the coroutine and rebuild the whole list. That would still work, but it brings back the lag, and the rebuild path clears and re-inserts every row.

`items` mixes history rows and native ad rows, so the removal must match only `HistoryAdapter.HistoryItem` rows whose model `key` equals the deleted id. Ad rows stay because of the type check. I compare with `Integer.valueOf(id).equals(key)` rather than unboxing `key`, so a null key cannot throw. One edge case is that removing a row can leave two ads next to each other, or an ad at the end, until the next full rebuild. The rule in the rebuild loop (`index != 0 && index % adAfterCount == 0`) only holds for freshly built lists. `removeIf` also needs API 24, so the project's minimum SDK needs a check.

The adapter now exposes `context`, `listener` and `items` as `@JvmField` and holds history through `phraseBookItems`. The fragment has to follow it: `setPhraseBookItems` instead of `historyList`, `HistoryItem` instead of `HistoryEntry`, and `HistoryNativeAdItem` instead of `NativeAdItem`. It also logs through `AppUtilsKt.logDebug`. `DeleteItemCoroutine` gets explicit `Function2<Object, Object, Object>` type arguments, and its `invoke` casts the result of `create` through `Continuation` before the class cast. The helper names such as `e.a.a.m.y` are unclear, but I leave them alone.

A test should call `onDelete` with an id present in the list. It should then assert three things: no `HistoryItem` with that key remains, ad rows and unrelated history rows are untouched and in order, and the delete still runs off the main thread. A second case should use an id that is not in the list and check that the list is unchanged.